A photo or video post in the feed whose file list comes back empty crashes while its card is bound, because the code reads the first file without checking. Such posts should instead show as a normal card with no media. Saving, sharing and downloading them should not crash either.

In PostViewBindings, the thumbnail adapter checks only that post.getFileList() is not null and then calls get(0). An empty list from the server therefore throws while the row is bound. The fix is to also require !fileList.isEmpty(). With the empty list the block is skipped, so thumbnailUrl keeps its initial null for the no-media case. The "drawable" adapter has a separate problem: it passes resource straight to setText. When no item is bound, the int is probably 0, and setText(0) is not a valid resource id. So I set null text when resource is 0 and call setText only otherwise.

The same get(0) pattern appears in FeedCardBinding and in the save, share and download paths of FeedFragment. Those need the isEmpty guard or firstOrNull too. A test should inflate both the TXP and TXV layouts with an empty fileList, execute the bindings, and check that the image view is GONE.